The timestamp comparator's parameters have meaningless names (obj, obj2, imageRequest, imageRequest2), which makes the ordering hard to read at a glance. Rename them for clarity, matching the cleanup happening across the callbacks, while keeping comparison behavior exactly the same.

TimestampComparator implements the raw Comparator. compare(Object, Object) casts both arguments to ImageRequest and hands them to compareByTimestamp. That helper boxes each request's timestamp into a Long and returns Long.compareTo, which gives ascending timestamp order. The code works, but the parameter names are generic, and the trailing "2" suffix makes it easy to mix up which argument sits on which side of the comparison. I'm renaming them to first and second in both methods. Those names make the argument order, and so the sort direction, obvious.

This is purely a rename, so nothing about the casts, the boxing, or the result sign changes. I'm deliberately not switching to generics or Long.compare here. That would widen the scope beyond the naming cleanup being done in the sibling callback classes. No callers change, since parameter names aren't part of the signature. A test only needs to confirm that an earlier timestamp still sorts before a later one and that equal timestamps compare as zero.